The screen-rendering wrappers still take loosely typed `(Any?) -> Unit` callbacks and call a container renderer that no longer exists, so this code no longer lines up with the reworked container and widget renderers. The wanted outcome: the wrappers compile against the current renderers and pass the file-change and rating callbacks with their real types.

ContainerLambda currently stores `onChange` and `onChangeRating` as `(Any?) -> Unit` and calls `ScreenContainer.renderScreen(...)`. ScreenContainer is now a top-level composable function taking a Screen, a `(NavigationEvent, Any?) -> Unit` action callback, a `(List<KFile>) -> Unit` callback and an `(Int) -> Unit` callback. So the old call fails, though the untyped lambdas would still be accepted for the new parameter types. I am tightening the constructor types to `List<KFile>` and `Int`, importing `widgets.KFile`, and calling `ScreenContainer(screen, content, onChange, onChangeRating)` directly.

I could cast at the call site and keep `Any?`. That would push type errors to runtime, and ContainerBody and WidgetLambda are being tightened the same way, so the typed signature is the consistent choice. Callers that construct ContainerLambda with untyped lambdas probably need updating too, and I still need to check them. A compile check is the main guard here. A UI test could then confirm that a container screen renders its children and that the rating and file callbacks receive `Int` and `List<KFile>` values.